The ad loader factories store the activity through an idiom that wraps it in a WeakReference and immediately calls get(). This looks like a leak guard but keeps a strong reference all the same, and the short variable names make the code harder to read. The activity should be stored plainly, so the code shows its real behavior and is easier to maintain.

In FeedAdLoader.create, the activity field is set with new WeakReference<Activity>(activity).get(). The comment there already admits that get() is read at once, so the field ends up holding the activity itself. The weak reference is thrown away straight after the call and protects against nothing. Assigning the activity directly has exactly the same runtime behavior and does not suggest a guarantee that is not there. A real fix would keep the WeakReference as the field and check it on every use. That changes behavior and touches every use site, so it belongs in its own change.

Once the wrapper goes, the java.lang.ref.WeakReference import is unused and can be dropped. I also rename the local l to loader for readability. The comment becomes "The activity is held directly." Every other assignment stays as it was. The sibling loaders (TemplateAdLoader, ScreenAdLoader, SplashAdLoader) and DoubleRewardOverlay use the same idiom or naming, so I give them the same treatment for consistency. A test only needs to confirm that create still copies each argument into its field unchanged.